The game's custom GOTHIC font never reaches the shared paints, so menu and caption text draws in the system default typeface. Resource loading should give every paint the loaded font, and the startup test should check that the focus and caption paints actually use it.

Right now the Resources initialisation calls calculate(), creates the SoundMaster, then calls formPaint() and formBars(), and only after those does it load defaultFont from the GOTHIC.TTF asset. formPaint() is what sets the typeface on each paint. It therefore reads defaultFont while it is still null, and the paints probably end up with the platform default. The fix is to load the typeface just before formPaint(). I'll leave a short comment there so nobody moves it back. I prefer this ordering fix to setting the typeface again on each paint after loading, because that would duplicate what formPaint already does.

I still need to check that formBars() and calculate() don't depend on the font, and that nothing else reads defaultFont before this point. In MyAppTest, once the LanguageScreen is reached, the test should assert that defaultFont is non-null. It should also assert that getPaintUnFocus() and getPaintCaption() hold that same Typeface instance, using assertSame rather than assertEquals so the check is on the exact object.